A session for a guest, or for a login with no third-party token or platform user id, ends up with null third-party fields. This happens both right after login and when the session is read back from storage. Code that copies these fields onward then trips over the nulls. Sessions should always carry plain strings, empty when there is no value, so that guest login and later auto-login work.

Today `IGGSession.fromJson` reads `third_platform_access_key` and `third_platform_id` with `optString(..., null)`. In `IGGLogin`, a fresh session gets the raw `token`, which may be null, and `optString("platform_user_id", null)`. A guest login therefore builds a session whose third-party access key and id are null, and a reload from JSON keeps them null whenever the keys are missing. Downstream consumers, probably the code that fills the protobuf session reply for the engine, expect non-null strings. Protobuf setters reject null, so the auto-login path after a guest login is the likely place this breaks.

I'll make the empty string the default in both places. `fromJson` drops the null fallback, and `IGGLogin` turns a null `token` into "" and reads `platform_user_id` without the null fallback. I'm normalising at the point where sessions are made rather than null-checking every reader. I still need to check how `toJson` writes these fields, and whether anything tests them for null to tell guest sessions apart. A test should cover a new guest, then auto-login via message 10000 returning RESULT_OK with the same igg id. It should also cover third-party logins, which still carry their real token.